The shared helper class in the chatbot package is called AppUtils, but it mostly holds map-app plumbing: dialog display, activity-liveness checks, keyboard hiding, drawable tinting, text styling and preference access. The name doesn't tell readers what it is for. It should be renamed to MapUtils, with every caller updated so the app builds and behaves exactly as before.

In this click handler, a late click on a gone activity is dropped through the helper's isActivityGone check. When buildResultIntent fails with a "VIA" or "DEST" message, the handler builds a MaterialAlertDialogBuilder warning about the missing GPS fix and hands it to the helper's showDialog. None of that logic needs to change. Only the class reference does, so I'll update the import and the three call sites to MapUtils and leave the messages, conditions and control flow as they are.

This is a pure rename, so the risk is a missed reference. ItinerariesFragment, InfocardClickListener2, EntranceSurveyTask, FavoritesActivity and InfocardLinkSpan all call the same helper, for methods including hideKeyboard, getTintedDrawable, tintDrawable, applyStyleToText and getPreferences. Each of those files needs its import and calls switched too. Any reflection or string-based lookups of the old class name would probably still need a separate check. I'll rename rather than keep a forwarding AppUtils alias so that two names don't coexist. A successful build is the main guard here. A test would only need to confirm that a click on a finished activity still does nothing and that the VIA and DEST failures still show their dialogs.